In the key-bindings dialog, a user binding whose command name is longer than every system command lines up badly. Its key is not reliably placed after the name in the user list, and it drifts from the heading's binding column. User rows should be padded to fit their own column, with the key after the command and in line with the heading.

Today align() works only from the system layout: it pads to maxLine and puts the key at tab[0]. Both are built from the system rows. The user list and the user heading call the same align(), so userTab and userMaxLine are never applied to them. A long user command such as ToggleBookmarks is therefore placed against the system column. Its key can collide with the name or come out misaligned, and the heading keeps the system spacing. I'll give align() the tab array and pad length as parameters. System rows pass tab and maxLine, and user rows and the user heading pass userTab and userMaxLine.

I also want userMaxLine set to userTab[0] wherever userTab is first built, so the heading has a key column even when there are no user rows. A new row can widen the user column, so the user heading must be rebuilt after the user list is refilled. Otherwise it keeps its old, narrower column. Whether userTab itself grows with long rows still needs a look. The test should add ToggleBookmarks on Ctrl+J and check that the row reads as the name, then spaces, then Ctrl+J. It should also check that "Ctrl" starts at the same index as the heading's Binding label, and then remove the binding again.